The test suite for disk-cached lists never checks that custom banners survive a round trip through the HTTP disk cache. If a saved banner list were read back wrong or with fields lost, nothing would catch it. I want a test that proves a cached banner comes back as a banner with its ordering intact.

The existing test in GoodListCacheTest saves a goods list to the GsonDiskCache from SampleApplicationLike, reads it into a fresh instance, and checks the first item's id and that the cache is not expired. CustomBannerList probably goes through the same save and refresh path. The worry is deserialization. If the list's element type is not resolved correctly, Gson can return generic maps instead of CustomBanner objects. Accessing a field on the reread element would then fail. No current test exercises that path for banners.

I'm copying the goods-list test pattern rather than writing a new harness. I build a CustomBannerList on the shared cache, add one CustomBanner with id 7 and orderPlace 3, wait on saveToCache with finish, then refreshFromCache into a new list. I assert orderPlace, not id, because it is a field specific to banners. Reading it from get(0) forces the element to actually be typed as a CustomBanner. No production code needs to change for this test.